The answer details screen still talks to the Q&A backend over plain http. This covers loading a question, posting an answer or comment, adding a reward, sending a reward reminder, picking a best answer, reporting, and liking. Every one of these requests carries the user's id and token in its body. The rest of the app is being moved to https, and cleartext calls may be refused on newer Android setups or handled inconsistently by the server. This screen should reach the same endpoints over https, with the same paths and payloads, so it behaves like the rest of the app.

On this screen, every backend call goes through MyApplication.myOkHttp.post() with a hard-coded address that starts with the http scheme. There are eight of them. initInternet loads the single question. Two onEditorAction handlers post an answer and an answer comment. Another branch adds a reward. Inside the adapter, initInvite sends the reward reminder, initBestAnswer marks the best answer, a report call goes out after a switch on the report reason, and like handles likes. Each one builds a JSONObject whose userId and token come from SPUtils, so every request on this screen carries the user's session token.

The need comes from the transport, not the logic. Because the scheme is hard-coded per call site, nothing central decides how these requests travel, and each literal carries the old scheme. The same work is under way in LabelActivity, where the publish, gold balance and related-word calls are moving to https. This screen should line up with that. Leaving it on http also means Android's default cleartext policy probably rejects these calls on newer targets unless the manifest opts out, and I'd rather not rely on that opt-out.

The code suggests two other routes. One is to pull the host into a shared base-URL constant and build each path from it. That would be tidier, but it touches every call site's shape and goes beyond what LabelActivity is doing. For now I want the smallest consistent change, which is to switch the scheme in each literal and leave host, path and trailing slash exactly as they are. The other route is a network security config that allows cleartext for this host. That keeps the old behaviour alive rather than moving off it, so I'm not taking it. Consolidating the base URL can come later, across files.

A few edge cases need care. The paths keep their trailing slashes, and I must not drop them, because the backend may route or redirect on them. If the server ever relied on redirecting http to https, a POST redirect can lose its JSON body. Going straight to https removes that round trip. That only works if the host serves https on the same paths with a certificate the device trusts, and I still need to confirm that on the backend side. Request bodies, the jsonParams contents and the response handling stay as they are. Only the URL string changes.

Beyond this file, other activities probably still use http literals, and they should be swept the same way so no screen keeps the old scheme. I also want to check whether the manifest or a network security config currently permits cleartext. Once every caller is on https, that allowance could be reconsidered, but that is a separate decision. Any tests or mock-server fixtures that match on the full URL will need the new scheme too.

For tests, a check should confirm that every request issued from this screen uses the https scheme and the same host and path as before. The eight calls are question single, answer, addReward, answerComment, rewardRemind, bestAnswer, report and like. A mock web server or OkHttp interceptor can record the outgoing requests and assert the scheme, path and that userId and token are still in the body. A manual pass should load a question, answer, comment, reward, remind, choose a best answer, report and like against the real backend.